In BabyAnimalActivity, the helper that sets the left margin of the centred animal image is named as if it positioned a car, and its layout-params variable has an opaque name. This misleads anyone reading the activity. It should be renamed so the name says it positions the displayed object, and the local variable should get a clear name. Behaviour must not change.

SetCarMargin looks up the wndObject ImageView, casts its layout params to RelativeLayout.LayoutParams, sets leftMargin to the value passed in, and reapplies the params. It has two callers. The setup code centres an assumed 300 px wide image with m_nWidth/2-150. ResetPage re-centres the image using hImage.getWidth(). Nothing about a car is involved; the view is the animal picture. I'm renaming the method to SetObjectMargin, which matches the wndObject id it works on, and renaming the local ca to hLayout, which follows the h-prefix style used for hImage.

This is a pure rename, so the margin arithmetic and the comments about the 0-width case before layout stay as they are. Both call sites need the new name. The method is public, so I still need to check the rest of the project for any other caller or a reflective reference to SetCarMargin, probably none. No behaviour test is needed beyond confirming it compiles and the image is still centred on start and after ResetPage.